Showing a plain titled message with a single OK button that runs an action takes the many-argument dialog helper today, and callers pass placeholders for parts they don't need. A short call for this common case is wanted, with text centred like our other dialogs.

DialogHelper already builds confirm dialogs, and centerDialogText handles text alignment. What's missing is a small entry point for "title, message, OK with a callback". I'm adding a static showDialog(context, onOkClick, title, message) that builds an AlertDialog with setTitle, setMessage and a positive button labelled from StringIds.ok, then shows it, centres its text and returns it so callers can dismiss it later. Passing a DialogInterface.OnClickListener rather than a Runnable lets callers see which dialog was clicked, and a null listener should still just close the dialog on OK.

The existing long-form helper probably becomes showCustomDialog so the short name belongs to the simple case. PaymentWizardActivity's cancel confirmation now calls showCustomDialog, and other callers of the old method still need checking. A test should check the title, the message, that there is only one button with the OK label, and that tapping it calls the listener once.